The scan screen keeps two counters whose names do not match what they count. The one called "pending searches" actually counts reference images the scan controller currently tracks. The one called "pending uploads" counts QR codes currently in view. The back-press step named after uploads really stops QR scanning. Anyone reading the tip, restart and audio logic is misled into thinking they wait on network work. I want the counters, that back-press step and the comments around them to say "tracked images" and "tracked QR codes", with no change in behaviour.

Today the fragment holds two volatile ints, pendingSearches and pendingUploads. pendingSearches goes up in the POI-appeared handler and down in onPoiDisappeared. pendingUploads goes up in onQrCodeFound and down in onQrCodeLost. Both decrements clamp at zero. Both counters are zeroed in closeLayer, and dismissUploads zeroes pendingUploads. Neither counter touches a search request or an upload. The real search is held in searchTask and cancelled through cancelSearch. So the names describe something the fields never hold. The class comment and several inline comments then repeat the wrong picture: "no POI events are pending", "an update counts as a pending upload".

The need is only clarity, but it matters. Several decisions hang on these counters. They gate whether the "nothing found" tip or the point-back tip shows after a search result. They gate whether restartRunnable is posted after a POI or QR code disappears, after ScanResumedEvent, and after audio ends. When someone reads "pendingUploads == 0" next to a search-result branch, they will probably look for an upload queue that does not exist. I am renaming to trackedImages and trackedQrCodes, and dismissUploads to dismissQrCodes. The new names say what each field holds: how many reference images and how many QR codes the scan controller reports as currently present.

The code suggests other routes. One is to fold both into a single "tracked anything" counter, since most checks test both for zero together. I am not doing that. dismissQrCodes clears only the QR count and disables QR scanning. onQrCodeLost also schedules resetRunnable, which the image path does not. Keeping the two separate preserves that distinction. Another route is to hide the fields behind accessors. The helper classes and the test read them directly as package-private fields, though, so a pure rename keeps the change small and behaviour-neutral. I am also keeping volatile, the clamping, the reset in closeLayer and the back-press order exactly as they are.

There are no new edge cases, because no logic moves. The clamp still guards an unmatched disappear or lost event. The handler null checks still cover events that arrive before onCreate. The test relies on that: a fragment with no handler still counts a QR code up to 1 and back to 0. I need to make sure every comparison keeps its original pairing, so that no condition accidentally ends up testing the same counter twice. The onBackPressed comment listing the priority order should say "QR codes" instead of "uploads".

Other places read these fields. AudioStateListener.onAudioFinished checks both before posting restartRunnable. ShowTipRunnable re-checks both when the delayed tip fires. Both need the new names, and their comments should speak of tracked reference images and QR codes rather than pending appearances or uploads. ScanModeTest asserts on early.pendingUploads and has to switch to trackedQrCodes. I should search the project for any remaining references, including reflection or string uses, which probably do not exist but still need a look.

For testing, the existing ScanModeTest case is the main pin. Scanning a QR code on a fragment without a handler should leave trackedQrCodes at 1, and looking away should bring it back to 0. It would be worth a matching check that trackedImages rises on a POI appearance and falls back to zero, never below, on disappearance. A back-press case could confirm that dismissQrCodes still runs last and clears only the QR count. Compilation across the helper classes is the other guard that nothing was missed.